In SpeakersPresenter.getSpeakers, the local that holds the request parameters is called stringObjectMap, but it is not a map: it is a SpeakersUseCase.SpeakersInfo built from lang and pageId. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now getSpeakers builds a SpeakersUseCase.SpeakersInfo from lang and pageId, stores it in a local named stringObjectMap, and passes it to speakersUseCase.execute along with a DefaultObserver<SpeakersDTO>. The observer forwards results through view.showSpeakers. The name probably dates from an older map-of-params style. Today it tells a reader the wrong type and forces a second look at what execute actually receives. Renaming it to speakersInfo matches the class it holds.

The variable is local, so the only other place to update is the execute call in the same method. Nothing else in the file or project depends on the name. The retry path re-issues the request with the same lang and pageId; I still need to check that it does not refer to this local. Behaviour stays the same, so no new test is needed. An existing presenter test that checks execute receives a SpeakersInfo with the given lang and pageId should still pass unchanged.